When the rewards detail screen loads a non-ATM rewards account and the service returns no reward entries, the screen just shows an empty list. The user cannot tell whether something failed. It should show a "unable to connect" error instead. Separately, the loyalty splash message should survive a configuration change such as rotation, like the footnote already does.

Today the load callback stores accountRewardsDetailList in rewardsDetails and always calls displayRewards when adapter is null. For points or loyalty rewards, an empty list almost certainly means the data could not be fetched, so showing an empty screen is misleading. ATM rewards are different: an empty list there is probably a legitimate state, so I only treat emptiness as an error when isAtmRewards is false. In that case I call UiHelper.showErrorDialog with the error_unable_to_connect string and skip displayRewards. I still assign rewardsDetails first, so that assignment is unchanged. The string is referenced through the fully qualified fingerprint module R class; it's worth checking that the resource is reachable from this module.

In onSaveInstanceState, loyaltySplashMsg is currently not saved next to footNote. I save it under "rewards_loyalty_splash_msg" when it isn't blank. The restore path in onCreate still needs a look so it reads that key back. Tests should pin down three things: the error dialog appears for an empty non-ATM list, an empty ATM list still goes through displayRewards, and the splash message survives recreation.